The slots game does not remember how much gold a paid spin costs. Each time the app starts, the player's last choice is lost and has to be picked again. The chosen amount should be saved with the player's other settings and restored on the next launch, reading as zero until a choice has ever been made. Two smaller needs come with this. The settings code must fetch the player's profile the same way other callers now do. Other screens also need one shared way to name the kinds of player setting: vibrate, sound effects, chat, dealer chat, table top, buddy-online and free-chip notifications.

Settings keeps every persisted preference in the same way. There is a private key constant, a private field, a read in the load block using `prefs.get…` with a default, and a write in the save block using `ed.put…`. Slots already has one entry like this, `slotsFtu` under `SLOTS_FTU_KEY`, which defaults to true. There is nothing for the gold cost of a paid spin, so whatever the slots screen picks only lives for the session.

I'll copy the `slotsFtu` pattern exactly. That means a `SLOTS_GOLD_PER_SPIN_KEY` constant placed next to the other slots key, an int field, a `prefs.getInt(..., 0)` in the load block and a matching `ed.putInt` in the save block. I'll also add a plain getter and setter near the other accessors. I could keep the value on the slots side, or in some separate store, but this class is already where per-player preferences are loaded and saved together. A second store would have its own lifetime and need its own save call. Following the existing pattern means the value survives whenever everything else does.

The default needs care. Zero means "never chosen", and the getter's comment should say so, so callers know to fall back to their own default rather than charge zero gold. I'm not validating the setter: negative or out-of-range values are stored as given. Any clamping belongs to whoever offers the choices, and it probably still needs a look on the slots side. The value is only written when the save block runs, so a setter call without a later save is lost, just like every other field here.

Separately, the opt-in/opt-out request code gets its `UserProfile` through `Device.getInstance().getGameSession().getUserProfile()`. Other callers, such as the purchase listener and `PlayerStats`, now use `getLobby()` on the game session to get the same `UserProfile`. I'll switch this call to match so Settings keeps compiling against the session. The null handling around it stays as it is.

I also want a shared enum naming the kinds of player setting: VIBRATE, SOUND_FX, CHAT, DEALER_CHAT, TABLE_TOP, NOTIFY_BUDDY_ONLINE and NOTIFY_FREE_CHIPS. It's meant to match fields Settings already holds. I'll nest it inside Settings as a public enum, rather than in its own file, so it sits beside the fields it names. Other code probably reaches it as a member of Settings, and whoever switches over it still needs checking. Nesting it means those references resolve as `Settings.SettingType`. The import cleanup in other files, which moves from `$` to `.` for nested types, points the same way.

A test should save settings with a non-zero gold-per-spin, reload from the same preferences, and check the value comes back. It should also check that fresh preferences give zero, and that `slotsFtu` still defaults to true, so the neighbouring entry isn't disturbed. For the profile lookup, one test should drive the opt-in/out path with a session whose `getLobby()` returns a profile and confirm the request is built. Another should make sure a missing profile doesn't crash more than it did before.